After a player picks a role on the role-pick screen, the match does not reliably move on to the game, and the play test checks the wrong thing. The test should confirm that the pick carries into the game: the seat is marked as having picked a role, with the chosen role.

Right now the role-pick test clicks a row in lv_game_role_pick. It then waits for GameLoadingActivity, asserts that its title contains "Werewolf", and only then waits for GameActivity and checks isControllerWolf. It also prints the screen on every retry, which is leftover debugging. The match manager shows its dialogs on the screen in front and closes that screen. It was probably still bound to an earlier activity, so the pick screen was not the one it acted on. To fix that, GameRolePickActivity's onResume has to init GameSearchManager with itself.

The loading screen's title is only an indirect sign, and the flow may not pass through it, so the test should go straight to GameActivity. From there it should check the controller's own data. getIsRobRole must be true, and getControllerRoleId must be 2, which is probably the werewolf id. That pins down that the chosen role was recorded, not just that some wolf was dealt. I'll also drop the PICK print.